The startup task that finalizes the HTTP router is hard to read and review. Its deploy method declares config values as Object and then casts them back, fetches the main router, framework router and graceful shutdown filter from the startup context twice, builds the launch mode by parsing the string "NORMAL", and passes filter handlers through pointless alias variables. The sibling HTTP and Vert.x startup tasks have the same clutter. I want these tasks to read like ordinary, clearly typed Java that a person can follow, with exactly the same startup behaviour: same routers, filters, priorities and arguments.

Right now deploy_0 in the finalize-router task reads Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 into Object locals. It then casts them back when constructing VertxHttpRecorder, and it even casts httpConfiguration to RuntimeValue though it is already declared as one. It creates the graceful shutdown filter and stores it under "proxykey147". It reads "proxykey80" and "proxykey145" to mount the framework router at "/q/". Later it reads those same two keys again, plus "proxykey147", before calling finalizeRouter. Each of the three priority filters gets its handler through two alias locals, and integer literals are cast to int.

None of this is wrong at runtime, but it buries what the method actually does. Someone checking which router goes where, or which filter gets priority 300, 200 or 100, has to wade through redundant casts and duplicate lookups. The fix is a straight readability cleanup with no change in behaviour. The sibling tasks need the same cleanup so the set stays consistent: openSocket, preinitializeRouter, the Vert.x build task, and the thread pool and thread factory tasks.

I'll give the config locals their real types: HttpBuildTimeConfig, HttpConfiguration, LiveReloadConfig and ShutdownConfig. The casts they needed then go away. I need to confirm the static fields on Config are declared with those types, or at least assignable to them, or this won't compile. The imports for HttpBuildTimeConfig, LiveReloadConfig and ShutdownConfig should already be present because the casts referenced them, but HttpConfiguration was never cast. Values pulled from startupContext.getValue still come back as Object, so those casts stay.

For the duplicate lookups, I'll fetch "proxykey80" and "proxykey145" once, into mainRouter and frameworkRouter, and reuse them for both mountFrameworkRouter and finalizeRouter. I'll pass the gracefulShutdownFilter local directly instead of re-reading "proxykey147". This relies on the startup context returning what was put and on nothing replacing those entries between the two uses. Within this one method the only thing in between is the recorder calls, and I'll glance at mountFrameworkRouter to be sure it doesn't write back to the context. The put of "proxykey147" must stay, because other tasks may read it. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, which is the same constant. Each filter's handler goes straight into setHandler, with the cast to Handler kept.

I considered leaving the double lookups in place, since they are harmless, or adding a small helper for building SimpleFilter instances. A helper would add indirection for three nearly identical blocks and make the method less self-describing. Plain inline code is easier to diff against the recorder signatures.

The order of arguments to finalizeRouter and startServer must not shift, especially the run of booleans, the "/" path, the null, and the Optional.empty(). I'll keep those positions exactly. For verification, the application should start and behave identically. The router should be mounted under "/q/", the three filters should carry priorities 300, 200 and 100 with the same handlers, and finalizeRouter should receive the very filter instance created by createGracefulShutdownHandler. Any test that exercises startup, graceful shutdown, or the framework endpoints should pass unchanged.